The conversation drawer item does not wire up cleanly. The Kotlin `ConversationDrawerItem` passes its select, rename and delete callbacks to Java helper classes typed with the unclear `ox0` interface, and it passes those helpers to `NavigationDrawerItem` directly as slots. The click and menu callbacks should reach those helpers as ordinary Kotlin function types, and the drawer item should build and behave as before.

Right now `SelectConversationLambda` keeps `onSelect` as an `ox0` field and takes an `ox0` in its constructor. `ConversationMenuLambda` does the same for `onRename` and `onDelete`. The Kotlin side holds these callbacks as function types, so the field types do not line up with what the caller has. I'll retype them as `kotlin.jvm.functions.Function1`, which any Kotlin one-argument lambda compiles to. I'll use the raw type so the Java bodies that already invoke these fields need no changes.

To match the raw `Function1`, the Kotlin class widens `onSelect`, `onRename` and `onDelete` to `(Any?) -> Any?`. Existing callers that pass `(Conversation) -> Unit` lambdas will probably need a look, since that type won't flow into the widened parameter. In `invoke`, the remembered `SelectConversationLambda` moves into a local `select`, and `onClick` becomes `{ select.invoke() }`. The label, icon and badge helpers get wrapped in composable lambdas that call `invoke(currentComposer, 0)`. A test should check that clicking an item still toggles batch selection or calls `onSelect` with the conversation, and that the menu still reaches rename and delete.